The job tests include checks that a reversed date range is refused: one on the points screen under "my" tab, one on the renovation application. These test input checks rather than the user jobs the suite is meant to cover, and they depend on exact toast wording. They should be dropped so the suite covers the jobs themselves.

Right now pointsPeriodEndingBeforeItStartsIsRefused opens EnergyDetailActivity through R.id.tv_type. It sets start_time to "2026-11-30" and end_time to "2026-11-01", clicks R.id.search, and expects the latest toast to read "start is after end". The renovation test in RepairJobsTest does the same kind of thing. These tests fix the exact wording of a check, not a job a resident does. I am also removing issue and job numbers from the test comments, so the suite should describe jobs only. Rewriting the test to assert something looser would still leave a test about input checking, so I am deleting it rather than keeping a weaker form.

After the deletion I need to check whether TextView and ShadowToast are still used elsewhere in this file. If not, their imports become unused and should go. No new assertion is needed. The remaining tests, such as feedbackIsStored, should run the same as before.